The doctor-topics screen builds its list fragment from the generic topic fragment, and it passes the endpoint path, id key and row layout in by hand. The sick-topics screen does the same. Each screen should instead get a fragment that already knows its own source, so the activity passes only the id.

Right now MoreDocTopicActivity finishes if the param is empty. Otherwise it calls MoreTopicFragment.newInstance with "/doctor/listDoctorTopics", "doctorId" and R.layout.item_topic_doc plus the param. The details of where the data comes from sit in the activity. MoreSickTopicActivity repeats the same pattern with its own path, key and layout. Nothing ties a path to its matching layout or key, so the two screens can drift apart or get mixed up.

I'm giving each screen its own subclass of MoreTopicFragment that takes only the param. The generic factory becomes a protected generic helper that fills in path, key and layout, so the subclasses stay tiny and return their own type. The activity keeps its empty-param check and adds the fragment to the same container. A test should check that the doctor screen still loads from /doctor/listDoctorTopics with item_topic_doc rows. The sick screen needs the same check against its own source.